The refresh event that this activity posts after a clue is deleted goes through a local dispatcher wrapper, EventDispatcher. Other screens use a different wrapper or the greenrobot EventBus directly. Every screen should post and receive through the same event bus so that lists reliably refresh after a deletion.

Right now, after a successful delete, CrmDeleteClueActivity posts CrmRefreshBean(3) through EventDispatcher.getInstance() when it came from MessageCenterActivity or MainActivity. It then starts that screen with FLAG_ACTIVITY_CLEAR_TOP. The subscribers, such as CrmClueDetailActivity's refreshFragment, are moving to greenrobot's @Subscribe and EventBus.getDefault(). So a post through a different wrapper probably never reaches them unless EventDispatcher happens to delegate to the default bus, and I'd still need to check that. The safest fix is to post straight to EventBus.getDefault() in both branches and swap the import.

I won't rewrite the wrapper to forward calls. Sibling screens are moving off EventHub, EventCenter, AppEventBus and similar wrappers the same way, so using one bus directly is the consistent choice. The event type and the order stay the same: post first, then navigate. The other branch of the conditional is not touched here. A test should check that deleting from either source page delivers CrmRefreshBean with refresh type 3 to a subscriber registered on the default bus.